Two menu actions act on the wrong thing. "Szukaj tekstu" and the text replace action do not work on the language tab the user has open. They work on one fixed language, so with two or more languages the user can change texts in a language they are not looking at. Separately, "Stwórz nowy" resets the project but still remembers the previous project's save file and binary output file. "Zachowaj" and "Generuj plik binarny" then silently overwrite the old project's files. Search and replace should act only on the open language tab, and a new project should ask for its files again.

Right now `search()` and `replace()` both loop over `Lang.frame.getTextCount()` and read and write through `Lang.frame.getTextAt(i).text`. `Lang.frame` is a static reference to a single `Lang`, probably whichever one was created last, so it has nothing to do with the tab the user is looking at. With one language the two happen to match. Once a second language is added, searching while the first one is open reports line numbers from the other language. Replace is worse, because it rewrites the other language's texts. That is silent data damage.

The fix I want is to work out the target at call time from the tabbed pane itself. I'll add a small helper that takes `Tabbed.tabbed.getSelectedComponent()` and returns it only if it is a `Lang`, and null otherwise. Both methods call it first and return immediately on null, before building the dialog panel. So on the alphabet tab or the "Języki" tab the menu items simply do nothing. That seems better than searching some arbitrary language. I considered updating `Lang.frame` from a tab-change listener instead. That keeps a piece of global state that has to be kept in sync on every tab add, remove and select, and that is exactly how this went wrong. I also considered an index check against `KPermanentTabs`. The `instanceof` check doesn't depend on the tab layout, so I prefer it. Inside the loops I only swap `Lang.frame` for the local `lang`. The matching, the "Szukane" dialog, the result message and the first-occurrence substitution stay exactly as they are. The doc comments need rewording to say "the open language tab" rather than `Lang.frame`.

The new-project path in this file sets `projectName` and the frame title to "nowy", clears `comment`, and reinitialises `UndoManager`. It never forgets `projectFile` or `Tabbed.tabbed.outputFile`. So after "Stwórz nowy", a plain "Zachowaj" or "Generuj plik binarny" reuses the old paths without asking, and the previous project's files get overwritten by an unrelated new project. Setting both to null there should make the save and generate actions fall back to prompting for a file, as they do for a fresh start. I still need to look at those actions to confirm that null is what triggers the file chooser.

Alongside this, the alphabet-validation code in the tabbed pane starts shifting the alphabet selection of the entries in the "Języki" tab when an alphabet is inserted or removed. That keeps those entries consistent with the texts. It belongs to the same round of fixes but touches nothing in this file.

Edge cases I want to cover: with no language tab selected, neither dialog should appear. A language tab at any position past the permanent tabs has to work. The replace loop must never touch a `Lang` other than the selected one, even though all of them sit in the same pane.

For tests, the search/replace test should first add a second language "pl" and give one of its texts a value containing the search word. It should then select the first language's tab on the event thread, run search and replace, and assert the open language changed while the other language's text is still exactly "kot". For the new-project case, the test should save and generate to temp files, modify the project, and run "Stwórz nowy". It then saves and generates again, checks that new files were asked for and created, and checks that the old files still have the new files' lengths, meaning they were not rewritten with the modified project.